The "more settings" page for a UTE Actions watch (model S7) does not show what the watch actually holds. It should display the screen-on time, the language and the do-not-disturb window that were set on the watch itself, in the same place the rows show them for other watches. A screen-on time picked on that page should also reach the watch. At present the JL watch path is covered and the UTE one is not. Users who change these values on the watch expect the app to agree with it, and expect a change made in the app to take effect on the wrist.

The job test for the more-settings page currently binds a JL watch. It checks that the 12-hour clock reaches the watch and the server and shows on the row after the screen reopens, and that the language row lists the languages the watch offers. Nothing exercises an S7 (UTE Actions) watch on this page. The rows for screen time, device language and disturb probably fall back to app-side defaults or stored values for that family instead of asking the UTE connection. The setter path from the screen-time picker also probably does not route to UteBleConnection. I still need to look at how WatchSettingMoreActivity2 fills its rows per watch family before wiring this.

The fix belongs in the existing per-family branching of the settings page. The rows should read the watch through UteBleClient's connection when an S7 is bound, and the screen-time choice should be sent back through that same connection. A UTE-specific page is not the right place for it. The other job tests in this batch follow the same shape: the health-monitor test adds the stress window for EA, the cycle test has a UTE watch receive the menstrual cycle, and the measure test covers UTE stress. So the fake UTE connection in the test support code has to accept setScreenOnTime, setLanguage and setDoNotDisturb and record them for getSetting. That fake may need extending.

Formatting is where I expect edge cases. Screen time shows as seconds with an "s" suffix, so 15 appears as "15s". The language index from the watch has to map to the app's string resource, and index 5 should come out as the German string. Do-not-disturb is stored in minutes from midnight, so 22*60 and 7*60 must render as "22:00~07:00", zero-padded and wrapping past midnight. I also have to make sure the picker's wheel offset maps to real seconds. Two steps back from 15 should give 5, so the wheel's step list must hold 5 and 10 before 15.

The new test binds through scan with MODEL_ID_S7. It presets the three values on the fake connection, opens the page from the settings screen, and asserts each row's info text. It reads the row text through a small helper that finds the row by its method name. Then it taps the screen-time row and finds the DialogFragment tagged "start". It scrolls the interval wheel by -2, presses ok and asserts that getSetting("setScreenOnTime") returns 5. That pins both the reading direction and the writing direction, and it leaves the JL test untouched.